In TaskCallback, two callback branches still use the placeholder locals `_r` and `_s` for the method-channel result and the status string. Anyone reading the speech-status handling or the share-failure path has to work out from the casts what each variable holds. These locals should get descriptive names so the branches read clearly. Behaviour must stay exactly the same.

In case 9 of TaskCallback, `_r` holds the MethodChannel.Result and `_s` holds the status string. The code compares `_s` to "unsupported", calls getSpeechManager().getClass() so that a missing Flutter session throws before any reply is sent, and sets `_s` to "installed" when SDK_INT is at least 31. It then posts a ResultReply on the UI thread. The share branch casts the second argument to `_r` and calls `_r.error("Share failed", ...)` after clearing the ShareResultManager callback. I am renaming these to `result` and `status`. I checked that neither name clashes with another local in those case blocks: each block has its own braces, and the existing locals there are `activity`, `sink`, `outcome`, `manager` and `th`.

This is a rename only, so I am keeping the order of the getSpeechManager() check, the SDK comparison and the runOnUiThread call exactly as they are. The existing comments already describe that behaviour. The same cleanup is going into DisplayInfoProvider, where its `_s` and `_a` become `modelSize`, `cropSize` and `size`. The current tests should pass without changes. The ones that matter pin "unsupported" mapping to "installed" only on API 31 or later, other statuses passing through unchanged, and the share failure reporting "Share failed" with the throwable's message.